The onboarding screen decides whether a TV provider sign-in finished by matching the request code against a hardcoded 10. If the code used to launch that flow changes, the result is silently ignored. The check should follow the shared value.

In `OnboardActivity`'s activity-result handling, the TV provider branch calls `viewModel.handleMvpdResult()` only when `requestCode == 10` and the result code is 20 or 100. That 10 is a bare literal, so nothing ties it to whatever request code is used to start the MVPD auth flow. If the two ever diverge, onboarding never learns the provider sign-in finished. I'll compare against `CloudPathConfigHelper.REQUEST_CODE_MVPD_AUTH` from the cloudpath wrapper instead. That way the check tracks the code the launching side probably uses, rather than a second copy of the number here.

I'll add the import and keep the result-code condition (20 or 100) exactly as it is. I still need to confirm that `REQUEST_CODE_MVPD_AUTH` exists in `CloudPathConfigHelper` and holds the value the flow is actually launched with. I also need to check that it doesn't clash with other request codes this activity handles. A test should deliver a result with that constant and result code 20 or 100 and expect `handleMvpdResult` to be called. Any other request code should not trigger it.